The device description classes still import ProtectionItemSupport from the componentService package and I18N from gallalin.utils.internalization. Both classes are being relocated, to gallalin.newdevice.devices and gallalin.internalization. The device descriptions, including the DDO 24-output one, need to compile against the new locations.

This DDO device description file pulls ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. The package reorganisation puts ProtectionItemSupport alongside the other device classes in gallalin.newdevice.devices, and I18N in a top-level gallalin.internalization package. Once the old packages no longer hold them, these imports break the build. Nothing in the class body needs to change, because only the package paths move and the simple names stay the same.

I'll just rewrite the two import statements rather than add wildcard imports or keep a forwarding class in the old packages. That keeps the code explicit, and it avoids a lingering duplicate I18N that could drift. The same edit is needed across the sibling device classes: the 4 MТЗ one, the relay terminal, modelU, the MC30-based ones and the twelve-output DODI device. I should also grep for any other references to the old package names, including string-based lookups of resource bundles. The check that matters is a clean compile plus a smoke test that localized item labels still resolve through I18N.